The first int parameter on the toDB save methods has a different name in each persistence interface. ICategoryTree calls it eventId. Elsewhere it is workflowId, userId or recurseMode. ICollaborationArea's javadoc even says it records the user making the change. In practice the argument is the database action to perform, so these names tell callers and implementers to pass the wrong thing. I want every toDB overload on ICategoryTree, and its sibling interfaces, to name that parameter for what it is: a database action value. Only the wording changes, not the signatures.

ICategoryTree declares seven toDB overloads. They go from the short form (int, EntryValidationErrors) to the full form that also takes attribute comments, a validate flag, SaveEventTypeEnum, insertFullPathAndChi, a previous IStepAtPath and an ICollaborationArea. All seven name the leading int eventId. The sibling interfaces use their own names for the same slot: IWorkflowStep has workflowId, IWorkflow has userId, the catalog interface has recurseMode, and ICollaborationArea has userId with a comment about recording the user. As far as I can tell, these names describe older uses, not what the value means now. That value is an action number, and the revised ICollaborationArea comment ties it to DatabaseActionEnum. The names mislead anyone writing a new caller or implementation.

The smallest fix is to rename the parameter to action everywhere and leave the types as they are. Swapping the int for DatabaseActionEnum would be more type-safe. It would also break every implementation and caller across the project, and that is a much larger change than fixing the documentation. In Java, parameter names in an interface are not part of the signature, so the rename cannot change overload resolution. Implementing classes keep compiling even if they still use the old names.

I am changing all seven ICategoryTree overloads and the matching methods in IWorkflowStep, IWorkflow, ICollaborationArea and the catalog interface together, so the name is consistent. The existing javadoc on the full overload and on insertFullPathAndChi stays as it is. Implementations probably still use the old local names, and their javadoc may still say eventId or userId; that needs a look, even though it does not affect compilation. No test can observe a change to parameter names alone. A clean build of the module and its implementors is the real check, plus a quick search that no interface javadoc still says the int is a user or event id.